The account models mark their JSON field names with an unclear annotation, `w3.c_2`, instead of Gson's standard one. StatementAccount and the related account classes should use the standard Gson annotation, so their wire names are clear to readers and tools and their JSON mapping keeps working.

Today StatementAccount imports `w3.c_2` and puts `@c_2("...")` on each of its five fields: key, short_account_number, display_type, display_name and category. The name says nothing about what it does. It plainly serves as a serialized-name marker, but anyone reading the model has to guess that, and whether a serializer honours it depends on how `c_2` is defined and wired up, which still needs a look. The clean fix is to use Gson's `SerializedName` directly, with the same string values, so each field maps to exactly the same JSON key as before.

Wrapping or aliasing the odd annotation would keep the confusion, so I swap the import and every use. The same pattern sits in other models (PaymentHistoryAccount, PendingTransferAccount, AutopayToAccount, DepositAccountResponse and more), all Kotlin, so all of them change in the same pass. Both forms appear, `@c_2("x")` and `@c_2(value = "x")`, and the rewrite keeps each file's existing form. A round-trip Gson test on StatementAccount should pin the five key names, checking that parsing and serializing still use them.